ShopAddOnFragment's retry listener implements a load-more callback through the opaque type `c_2.a_2`, and its method is just `a()`, so nobody can tell what it hooks into or when it fires. It should be expressed against the RecyclerView load-more wrapper's listener in readable terms, matching the other list listeners.

Today ShopAddOnFragmentRetryListener keeps the fragment it was created with. It implements `c_2.a_2` from `com.zhy.a.a.c`, and its factory `create` returns that type. Its single `a()` override forwards to the static `ShopAddOnFragment.onRetry(fragment)`. The behaviour is fine; the problem is naming. The interface and method names give no hint that this is the load-more callback of the zhy RecyclerView adapter's `LoadMoreWrapper`. I plan to switch the import to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`, implement `LoadMoreWrapper.OnLoadMoreListener`, return that type from `create`, and rename the override to `onLoadMoreRequested()`. The forwarding to `onRetry` stays as it is.

This only works if every implementer and caller moves in the same step, because the old type and method name will stop matching. Sibling listeners such as ShopCartActivityRetryListener, LimitSpecialRetryListener, GoodsListRetryListener and ListRetryListener are being converted alongside. I still need to check the call sites that pass `create(...)` into the wrapper. The javadoc still says "a()", and I should update it to the new method name. A test should pin that calling `onLoadMoreRequested()` on the created listener invokes `ShopAddOnFragment.onRetry` exactly once with the captured fragment.